The SDK manager no longer builds against the current shared modules. The network loader has moved into the ads loader package. Navigation config is now served by the module manager instead of a separate remote config class. The loader callback and the user-session login method and its failure callback have been renamed. The manager still uses the old names, so SDK initialisation, WeChat login and the app-ID fallback are all broken at build time. The manager should use the current APIs and keep its behaviour: init callbacks, login success and failure reporting, and the WeChat app-ID lookup.

Today the manager imports NetworkLoader from com.app.sdk.loader, while every other loader it uses (AdLoaderImpl, ConfigLoader, EventLoader, StatisticsLoader) comes from ads.loader. It also pulls navigation config from navigation.RemoteConfigManager. The anonymous load listener overrides onInitSuccess. The login flow calls UserSession.loginWithParams and overrides onLoginFailure on UserSession.LoginListener. Those names no longer match the interfaces they point at. The WeChat entry activity is moving from its own ConfigManager to ModuleManager.getInstance().getNavigationConfig() as well, so ModuleManager is becoming the single source for navigation config. This class is probably one of the last callers still on the old path.

The fix is to follow the renamed API rather than add shims. I point the NetworkLoader import at ads.loader and drop the RemoteConfigManager import, since ModuleManager is already imported here. In the app-ID fallback I read AppConfig from ModuleManager instead. The null check on config and the getWeChatAppID call stay as they are. A delegating alias for onInitSuccess or loginWithParams would keep two names for one operation alive, and the whole point of the surrounding work is to have one.

The load listener needs care. Inside onLoadError, when errorCode equals SDK_INIT_STATUS_ERROR, the code calls the success handler directly. That call has to be renamed to onLoadSuccess together with the override. Otherwise it would name a method that no longer exists, or one that is no longer the override. The else branch, which resets state to 0 and logs, is untouched. For login, I switch to sendRequest with the same arguments: wechatUnionId, the JSON object and the listener. onLoginSuccess keeps its body. The failure override becomes onLoginFailed and still logs through getTag() and calls notifyCallbacks(false, ...) with the description. If the old override name were left, it would no longer override anything, and with its @Override annotation the class would not compile. Other callers of these renamed members elsewhere in the project still need a look.

A test should pin down four things. The class compiles against the current interfaces. A load error with SDK_INIT_STATUS_ERROR still runs initCallback. A login failure still results in notifyCallbacks with false. When sdkConfig returns an empty device ID, the WeChat app ID comes from ModuleManager's navigation config, and a null config is tolerated.